Permission results reach observers one permission at a time, so anyone watching sees half-finished lists in the middle of a request and has to guess when it is complete. Each request's results should arrive as one list, so the SMS receiver decision can rest on it directly.

Today the store emits its accumulated list after every single permission is added. A request for READ_SMS and RECEIVE_SMS therefore produces an intermediate list holding only one of them. That is why registerSmsReceiver filters observePermissions() and waits for a list that reports both names before taking firstOrError(). This workaround is a counting trick that every observer would have to repeat. It also says nothing about whether the two names came from the same request. I would rather fix the source: make the store take a whole request's results at once and emit a single list for it. The filter then goes away, and the first list decides.

Both places in RibActivity have to gather their results into a list before handing them over. One is the already-granted branch and the other is onRequestPermissionsResult for requestCode 101. Name-keyed replacement and first-position ordering stay as they are. One edge case follows. Without the filter, the first list may lack one or both SMS names. In that case nothing should be registered, and I need to check that the downstream grant check treats a missing name like a denial. Tests should pin down four things: a two-permission request emits exactly one list, both granted registers once, one denied registers nothing, and a first list missing either name registers nothing.